Event handlers and identity services that turn an orchestration into a request have no shared way to build the request's entities. Each caller must look up the request model, copy its entity type and operation, and turn every orchestration parameter into an entity attribute for each key. That work is repeated and easy to get wrong. A common helper is wanted: given the entity keys, the parameters and a request model name, it returns ready entities. Callers should be able to choose whether parameters without a value are kept.

This class already holds helpers shared by the identity services and their handlers, such as the loop that copies parameters into controls and unwraps ContextAware values. Nothing here yet builds the RequestEntity objects that a request needs. Callers that raise a request from an orchestration would have to fetch the RequestModel from RequestRepository themselves and fill in each entity's type, operation, key and data. The natural place for that code is a static helper here, beside the other parameter-handling code.

I'll look the model up once by name through RequestRepository.getInstance().getRequestModel and let its RequestServiceException propagate rather than wrapping it. Callers can then report a missing model in their own way. For every key I create one RequestEntity. It takes the model's entity type and operation, and setEntityType converts the name to an OIMType. Each parameter becomes a RequestEntityAttribute with the same name and value. Null values are skipped unless includeNullValues is set, since some callers need an explicit null to clear an attribute and others don't. All entities get the same attribute set, because the parameters describe the operation and not a single key. I'm keeping the values as they are, without the ContextAware unwrapping that the existing loop does. That may need a second look depending on what callers pass in. Order follows the iteration order of the given set and map.

Other files gain the request model and entity types this depends on, and the imports here need HashMap and the request classes. A test should cover the following. An empty key set gives an empty list. With several keys, each entity carries the model's type and operation. A null parameter is dropped by default and kept, with a null value, when the flag is true. An unknown model name surfaces the repository's exception.